In the recommend screen, the "more" buttons for hot songs and hot MVs tell the list screen what to show with bare numbers. If the list screen's type values ever change, these buttons would silently open the wrong list. They should use the list screen's own type definitions.

In the click handler, the hot-song "more" button puts a "type" extra of 1 on the intent for MoreActivity, and the hot-MV button puts 2. These literals have to match whatever MoreActivity checks when it reads "type". Nothing ties them together, so a change on one side breaks the other without any compile error. MoreActivity probably already exposes SONG and MV constants for this. I still need to confirm they equal 1 and 2, so that routing stays as it is today.

I'll reference MoreActivity.SONG and MoreActivity.MV directly instead of adding local constants here, since local copies would just be another set of numbers to keep in sync. The separate "flag" extra of 2 on the MV button is a different key, so I'll leave it alone. The billBoardId and title extras stay untouched. A test should check that each button's intent carries the expected type constant.